A few small readability problems have built up in the risk service implementation. One method stores its result in a local variable only to return it on the next line. The tax type lookup casts a value behind a redundant null check. The filter-building loop for verify-risk results names its per-entry filter `filter1`, which says nothing about what it holds. Clean these up so the code is easier to read and review. Behaviour must stay exactly the same, because this code drives which risk results are matched and returned.

The method that builds the return map calls `CommonService.createReturnResultObject(maps)`, puts the result in a local `Map<String, Object> result`, and returns it right away. The local adds nothing, so I return the call directly. In the predicate-building code, `taxTypeId` comes from `parameter.get("taxTypeId") == null ? null : (Long) parameter.get("taxTypeId")`. Casting null to `Long` already gives null, so the ternary only repeats the lookup. A plain `(Long) parameter.get("taxTypeId")` gives the same value in every case. A non-null value that is not a Long still throws a ClassCastException, as it does now. The check that follows, `taxTypeId != null && taxTypeId != 0L`, stays as it is, so null or 0 still means any tax type matches.

In `getQueryVerifyRiskResultElementResultFilter`, the per-entry QFilter is called `filter1` next to the accumulator `filter`. That makes it easy to mix the two up when reading the and/or chaining. I rename it `verifyRiskFilter` because it is built from one verify-risk entry's org, start date and end date. I keep the structure as it is rather than rewriting the loop with a stream reduce over `QFilter.or`. The null-seeded accumulator returns null for an empty map, and callers probably rely on that. Changing it would be a change in behaviour, not a cleanup. The `getOrDefault` with an empty list for results without element records stays too. That keeps the "elementdef in ()" condition, which matches no element rows.

Nothing outside this file needs to change, since no signatures move. Tests should pin down three things. The tax type predicate should treat a missing taxTypeId and 0 as "match all", and filter on other values. The filter builder should return null for an empty map and OR one condition per entry otherwise. The return-map method should give back exactly what `createReturnResultObject` produces.